When Dart calls the method channel to hide or show a Flutter dialog, the Android side sometimes never replies. This always happens when no listeners are registered. The pending call then never completes on the Dart side. Each hide and show call should be answered exactly once, whether or not any listeners exist.

Today onFlutterDialogHide and onFlutterDialogShow loop over mListeners and pass the same MethodChannel.Result to each listener's callback. The existing comment already points out the two failure modes. A Flutter Result may be answered only once, so several listeners replying would clash. With no listeners, nothing replies at all and the Dart future hangs. I could reply only in the empty-list branch, but that still leaves reply ownership spread across listeners. Instead the plugin owns the reply: after the loop, it calls result.success(null) unconditionally, and listeners must not answer it. I'm updating the comment to state that contract.

Listener implementations elsewhere probably call result.success themselves. They need a look and must stop, or the second reply will trigger an error. A test should check three cases, each getting exactly one reply: zero listeners, one listener, and several listeners.